The checkpoints (multi-select) form field always opens with every box unticked, even when the field already holds a saved value such as "b,a". The first tap then overwrites the stored selection. Previously chosen options should appear ticked when the field is shown again.

Right now FormFieldStringCheckpoints keeps its selection in a remembered mutableStateListOf that starts empty. On each tap, formFiled.value is rebuilt from that list in tap order. Nothing reads the existing formFiled.value when the composable starts. So a field restored from storage shows nothing checked, and touching one box replaces the whole stored list with just that entry. The fix is to seed the remembered list from the stored value. I split it on commas and drop empty pieces, because a null or empty value, or one with a trailing comma, would otherwise add a "" entry that then gets written back. Seeding inside remember keeps the current model, where state lives in the composition and is written out on tap. I don't want to switch to recomputing from formFiled.value on every recomposition.

Some edge cases remain. An option label that itself contains a comma will still split wrongly. Stored entries that are no longer among the options stay in the list and get re-serialized. The stored order is kept, and new taps append to it. A test should render the field with value "b,a" and check that b and a are ticked. It should then tick c and check that the value becomes "b,a,c". It should also check that a null or empty value starts with nothing selected.